The Discover banner click handler still reads the CMS item's data key through the old accessor name, getF_datakey(). The CMS item model now exposes it under a readable name, so the call no longer matches the model. The web-content fetch for MWEB promotions needs to receive the banner's data key again.

When a CMS item's promotion type is MWEB, the click handler starts a GetCmsWebContentTask. It passes the item's first module entry as a String, the item's data key, and the DISCOVER_BANNER referral. The data key currently comes from getF_datakey(). Related code is being moved off cryptic or legacy names, for example getCategoryId and setSelected in the category picker, and logEvent in FlurryTracker. So the CMS item probably now names this accessor getDataKey, and the old call no longer lines up with the model.

The fix is to call getDataKey() in place of getF_datakey() and change nothing else. The task arguments, the MSG_GET_WEB_CONTENT message and the banMoreActionForNextTime flag stay as they are. I still need to check that getDataKey returns the same value as the old field. Other callers of the old accessor probably need the same rename. A test should confirm that an MWEB banner click passes the item's data key to the task.